The push validator currently checks the INTERNET permission, but what actually stops the push connection from working is a server endpoint without a host:port form. Validation should fail, with a clear log line, when that endpoint is unset or malformed, so misconfiguration is caught before the service starts.

Today PushValidator checks two things: that PushService is declared in the manifest, and that the INTERNET permission is granted through checkCallingOrSelfPermission. The permission check says little about whether pushing can work. PushConnection.connect reads the server from a system property (SERVER_KEY, falling back to DEFAULT_SERVER) and splits it at the last colon. If that value has no colon, or the colon is the first character, the host and port cannot be parsed, and the failure only shows up later when the socket connects. I'll swap the permission check for an endpoint check and drop the Manifest and PackageManager imports it needed.

To avoid copying the property lookup, I'll pull it out of connect into a static PushConnection.server() so both places read the same value. The rule becomes lastIndexOf(':') <= 0, which covers an empty string (index -1) and a leading colon (index 0). The log line names SERVER_KEY so the user knows which property to set. A Robolectric test should pin down that validation passes with "127.0.0.1:5225", fails with an empty value, and fails when the service component is removed even if the endpoint is valid.